The course-video test in CourseVideoJobsTest switches between two lessons of the first chapter and checks each one's title and duration. It uses lessons at child positions 2 and 1. The test should instead use the free-preview first lesson and the fourth lesson, so that it covers other entries in the list.

Right now the test taps child 2 ("第3讲 建设工程项目总投资", 45:52) and then child 1 ("第2讲 工程经济效果评价", 41:42) under group 0. After each tap, awaitPlaying checks that the player shows the expected title and duration. I want the pair to be child 0, the free-preview lesson "第1讲 资金的时间价值（免费试看）" at 26:02, and child 3, "第4讲 建设工程定额" at 50:02. That way the test covers the first entry, which is a free trial, and a lesson further down the list.

The loop already parses each index and passes it to tapLesson, so I only need to change the lessons table. The titles have to match the fixture data character for character, including the full-width parentheses, and the durations have to match too. It is worth checking that the fixture really has at least four children in group 0. The download test is moving to children 2 and 3 of its group at the same time, so the two suites probably stay in step with the same fixture.